The collapsing header's app bar behavior cannot be used at the moment: it relies on members with unclear, non-public names, so the fragment code that switches header scrolling on and off stays commented out. Screens need to disable header scrolling when required, and the header should never move when the user drags it directly.

Right now DisableableAppBarLayoutBehavior installs its listener by assigning a field called q, overrides a method called l to skip the base stop-nested-scroll handling, and extends a nested class a_2 whose method a has an empty body. None of these names match the public AppBarLayout.Behavior API I build against, which is probably why the cast in BaseTopBarFragment is still parked behind a pending comment. The real intent is clear enough: the header should not be draggable by touch, and nested scrolling should respect `enabled`.

I'll use the public hooks. setDragCallback takes an AppBarLayout.Behavior.DragCallback, and overriding canDrag to always return false expresses "never drag" directly, which is better than an empty method. The three-argument onStopNestedScroll is deprecated in CoordinatorLayout.Behavior, so I mark my override @Deprecated. I also need to check whether AppBarLayout.Behavior handles stop through the overload that takes a type, because that would bypass this override. After that, BaseTopBarFragment can import the class again and cast to it to set `enabled`. Tests should check that canDrag returns false and that onStartNestedScroll returns false when disabled.